In the class-hour settings fragment, a list handed over before the view exists is never shown when the view is first built. The label stays at its layout state until the next list arrives. The first onCreateView should already reflect whatever list was set.

Today initListener in SetClassHourFragment only creates onInitViewCallListener on its first call and does not run it. It runs the listener only on later calls, when the listener already exists. So the first onCreateView leaves the adapter and the label untouched. A list stored earlier is not drawn until something calls the listener again, probably the next setter call. Because the listener reads the fragment's fields when it runs, calling it right after creating it is harmless. It should fill the current adapter and label from whatever list is stored, including an empty one.

The fix is to drop the else branch and always call the listener after the null check, and to reword the Javadoc to match. I need to check that the listener's body copes with the list still being null before anything is set, since it will now run on every first creation. PersonFaceSettingFragment has the same pattern. CourseExamSettingFragment does too, and there the call needs a guard on courseInfo not being null. A test should set a list before the view is created and check that the adapter and label show it after the first onCreateView.